The photo translation screen is out of step with the rest of the app. The shared activity base class and the activity window-styling helper now live under different names, and other screens already use the new ones. This screen still refers to the old names, so it no longer builds. There is also a visible bug. When the user taps "take photo", a progress dialog appears. If the capture is then cancelled, the dialog stays on screen, and the only way out is to leave the page. The screen should build against the current base class and helper, and a cancelled capture should clear the spinner.

Right now `PhotoTranslationWordActivity` reaches every view through `mViewBind`. It imports `ActivityUtils` from the `helper` package and calls `ActivityUtils.setup(this)` in its setup path. Other screens built on `KBaseHeadActivity`, such as the certificate screen, already use a `binding` property. That tells me the base class exposes the layout binding under that name now, and this activity is one of the callers still holding the old accessor. The styling helper has likewise moved to the `utils` package, and its entry point is `applyWindowStyle`. I'll confirm that the moved method does the same window setup the old `setup` did, so the screen looks the same afterwards.

The rename is mechanical. Every `mViewBind.x` becomes `binding.x`: the click wiring in `bindClickListeners`, the visibility toggles in `showResult` and the reset path, the `tvTakePhoto` check in `onClick`, and the container id passed to the fragment transactions. I'm not going to touch the logic around these calls. In `setTranslatedTexts`, the safe-call chain (`?.`) on the binding is probably redundant if `binding` is non-null. I'll keep it anyway, so this change stays a pure rename and nothing else in behaviour shifts.

The real behavioural fix is `onCancel`. When the take-photo button is tapped and permissions are granted, `onClick` calls `showProgressDialog()` before asking `cameraFragment` to capture. The activity then gets the outcome through its photo-listener callbacks. `showResult` covers the success path. `onCancel` is currently an empty body, so a cancelled or failed capture never dismisses the dialog, and the user is stuck behind it. I'll make `onCancel` call `dismissProgressDialog()`. I could hide the dialog inside the camera fragment instead, but the activity is what shows it, so the activity should be what hides it. That keeps both ends of the dialog's lifecycle in one class.

There are edge cases around the dismiss. `onCancel` might fire when no dialog is showing, for example if the fragment reports a cancel outside the take-photo flow. I need to check that `dismissProgressDialog` tolerates that without crashing. I also want to look at whether the success path through `showResult` already dismisses the dialog somewhere. If it doesn't, that is a separate issue, and I'll note it rather than fold it into this change.

Beyond this file, I still need to check for any remaining references to `helper.ActivityUtils` or to `mViewBind` in subclasses of `KBaseHeadActivity`. Other activities that have not been migrated yet will fail to compile in the same way. The new adapters and activities in this batch already use `binding`, which fits with the base class having settled on that name.

For verification, the screen should open, style its window as before, and show the camera fragment once permissions are granted. Tapping take photo should show the progress dialog. A cancelled capture should then dismiss it and leave the take-photo button usable. A successful capture should add the result fragment into `layoutGroup` and hide the tip, the take-photo button and the select-photo button. Leaving the result should bring those three controls back. Picking the language pair should still update `tvForm` and `tvTo`.